When the server rejects a request because the account is forbidden, the app only surfaces a generic server failure, and the user just gets a toast. Forbidden-account responses should send the user to the dedicated forbidden page, which shows the server's code and message, so they understand why they are blocked.

In ResponseCallAdapterFactory, when a response body comes back with a non-success code, the else branch turns it into a ServerException, passing the toast through with a null toast sent as an empty string, and hands it to callback.onFailure. Nothing in that path distinguishes a forbidden account from any other server error. Every screen only sees the failure, so none of them can open the forbidden page. I handle it in this one adapter because every call passes through it. Handling it in each caller would repeat the same check everywhere, and some callers would probably miss it.

For codes in the range 500293 to 500300 inclusive, I post a ForbidParam wrapping ForbidType(body.code, body.toast) on the default EventBus. Navigation stays decoupled from the network layer, and the call still fails normally, so callers keep their existing error handling. ForbidType may get a null toast. Whether it tolerates that still needs a check. Some subscriber also has to listen for ForbidParam and open the page. If several calls fail at once, that subscriber probably needs to avoid opening the page more than once. A test should confirm that the event fires for both boundary codes and for none outside the range, and that onFailure is still called.